The event details screen cannot yet do its cloud work. It cannot mark events as read on the backend, cannot delete them there, and cannot fetch one event's details by its id. Those backend requests are needed so the screen can show a cloud event and keep its read and deleted state in step with the server.

The Retrofit interface currently stops at device binding. Nothing exists for the event endpoints that the event-details view model and its helpers expect to reach through ApiModel. ApiModel wraps eventIds or eventId into a map. So the interface needs three POST calls: event/read, event/delete and event/details. Each takes a Map body with @JvmSuppressWildcards Any?, the same shape the existing calls use. Read and delete answer the usual ApiResult<Any>.

For details I return a raw ResponseBody rather than ApiResult. The answer is {resultCode, data: the event}, and the caller, probably the intent parsing that fills localMessageData1 in EventDescVm, parses the JSON itself with Gson into PlgAlarmEvent. A typed wrapper would force one event shape on it too early. I still need to confirm that ResponseBody is imported in this file. A test should pin down the paths, and the body keys eventIds and eventId as ApiModel sends them.